The start-flow test expects the seed home page to return exactly six icons, in a fixed order. The seed home page now serves sixteen icons, including a "官网" entry. The test should check the new count. It should also check that the six familiar icons plus "官网" are present. It should not rely on their exact order.

The StartFlowTest home check waits until the 1305 home content holds 2 banners and 6 icons. It then compares the IconAdapter's notes to an exact ordered list of six names. With the seed data now giving 16 icons, the wait condition never matches, and the exact list comparison would fail even if it did. Other tests probably need to tap specific icons by code, such as the "官网" one. For that, the seed carries a fuller icon set.

I change the wait to expect 16 icons and assert that `icons.datas.size` is 16. Listing all sixteen notes in order would tie the test to the seed's ordering and to names it does not care about. Instead I check with `containsAll` that the six original notes plus "官网" appear. The banner count of 2 and the banner URL prefix check stay as they are. The closing println still reports the counts.